The base library has an address picker dialog layout, dialog_address_picker, that uses data binding. The library's binding mapper does not know about it. As a result, inflating that layout through DataBindingUtil returns no binding, and the dialog cannot be built from the shared base module the way the other dialogs are. Register this layout alongside the existing fourteen, so that a binding for it comes back when it is inflated by layout id and when it is looked up by its tag. The address picker should then behave like any other base-module dialog.

Right now the mapper knows fourteen layouts. Each has a LAYOUT_* int constant, the last being LAYOUT_NODATAII = 14. The static block fills a SparseIntArray of size 14, mapping R.layout ids to those constants. getDataBinder switches on the looked-up constant. It checks the view's tag, such as "layout/no_data_ii_0", and builds the matching *BindingImpl or throws IllegalArgumentException on a bad tag. If nothing matches, it returns null. LayoutTags.LAYOUT_TAGS is a HashMap of size 14 mapping tag strings back to layout ids. Because dialog_address_picker appears in neither table, the lookup falls through to null. That is the failure callers probably see.

The fix follows the existing pattern exactly. I add LAYOUT_DIALOGADDRESSPICKER = 15 and import DialogAddressPickerBindingImpl. I put R.layout.dialog_address_picker into LAYOUT_IDS and add a switch case. That case accepts "layout/dialog_address_picker_0" and throws the same style of message otherwise. I also add the tag to LAYOUT_TAGS. I bump both initial capacities from 14 to 15 to stay consistent, though they are only sizing hints. I append rather than renumber existing constants. Renumbering gains nothing and risks mismatches between the tables.

The new constant must not collide with any existing value, and 15 is the next free slot after 14. The tag suffix "_0" assumes a single layout variant. If the layout later gains a land or sw variant, a second tag would be needed; I'd check the resource folders. The switch shown handles only the single-view path. If there is an array-of-views overload or a getLayoutId-by-tag path with its own tables, it probably needs a look to confirm it reads LAYOUT_TAGS and needs nothing extra.

Other things have to exist for this to compile. The layout file needs a root layout tag, and DialogAddressPickerBinding and DialogAddressPickerBindingImpl must exist in com.brinevo.lib_base.databinding. Whatever dialog class uses it also needs wiring. A test should inflate dialog_address_picker via DataBindingUtil and assert a non-null DialogAddressPickerBinding. It should also assert that LAYOUT_TAGS resolves "layout/dialog_address_picker_0" to R.layout.dialog_address_picker. A view carrying a wrong tag should raise the IllegalArgumentException naming dialog_address_picker. A spot check that one of the existing layouts still inflates guards against mis-edits.